When order history opens without a customer id, the screen shows "cust_id is null" and finishes, but it still goes on to request the history from the server. That sends a pointless call and shows the server's refusal as a second toast. The screen should close before any request is made.

In OrderHistoryActivity, the check for a null or empty custId shows the "cust_id is null" toast and calls finish(). It does not return, so setup carries on. The current test only passes because the server refuses the request and shows its own "零售户编号不能为空" message. finish() only marks the activity as finishing; it does not stop the method, so an early return after it is the fix. Guarding each later step on isFinishing() would be messier.

The test should assert that "cust_id is null" is the latest toast. It should also assert that orderHistoryList has no adapter, which probably shows that setup stopped before the list was wired up. There is a related load-more problem in the same class. pageNum is raised before the request, so a failed page leaves the counter ahead of the pages shown. On failure I will step it back, but only when it is above 1 and still equals the page that failed. I will update the comment to match.